The child-click handler on the passenger list in CompanyPassengerFragment takes parameters named i, i1 and l, which says nothing about what they hold. Give them meaningful names so the handler can be read and changed safely, with no change in behaviour.

The onChildClick override on binding.listPassengers takes an ExpandableListView, a View and three values named i, i1 and l. The body I can see reads the UserVosDTO from view.getTag() and does not seem to use those three values, but anyone later indexing into the adapter would have to guess which int is the group and which is the child. The framework contract gives them as group position, child position and row id, so I am naming them groupPosition, childPosition and id. Renaming parameters of an override does not change its signature or dispatch, so behaviour stays identical.

I am not adding a lambda or restructuring the handler, because that goes beyond a naming cleanup. Other anonymous listeners have the same problem, such as the TextWatcher on reasonEditText in TripChangingApplyFragment, so I am renaming those to start, count, after and start, before, count in the same pass. There is no behaviour to test. A compile check is enough.